The message monitor no longer builds against the reworked SuperCache. The lag cache now exposes its entry store and its "expend" flag through explicit getter and setter methods instead of Kotlin properties, and its static clone helper has been renamed. The monitor should compile against this API again and behave exactly as before. Slow or lagging messages must still flag the cache, idle passes must still report, and async reports must still work on a detached snapshot.

Right now MessageMonitor reaches into the lag cache in three ways. It iterates `lagCache.cache` when building the report string. It assigns `lagCache.isExpend = true` in both the lag branch (real message, `whenSuccess`, `lagTime` above the configured `lagTime`) and the cost branch (`cost` above `messageCost`). Before handing work to the executor, it snapshots the monitor data with `SuperCache.clone`. SuperCache now exposes its store and flag only through accessor methods, and the static helper has a new name, so all four call sites break. I could add property-style aliases on SuperCache so the callers stay as they are. I'd rather move every caller to the single accessor API. The idle handler still reads the flag as the `isExpend` property, and DefaultShouldRemoveDelegate already uses `getCache()` but still reads `monitorCallback` and `currentMonitorData` as properties. Keeping both styles would leave two ways to touch the same state.

The part that matters most is the snapshot. Its comment says the copy exists so the async report is not disturbed by later mutation. I still need to check that the renamed copy gives the same independence the old clone gave, in particular a fresh entry map rather than a shared one. A test should pin down three things. First, changing the original cache after the copy leaves the snapshot untouched. Second, each of the lag and cost conditions sets the flag, so the next idle pass reports MESSAGE_SLOW. Third, a cache holding only marker entries without "what" still produces no MESSAGE_SLOW report.